Registration through the password-reset/user service sends only the username and token, so the server never gets the password, email, real name, sex, address, ID number or phone the user entered. Every submitted profile field should reach the server. Separately, the result of sending an SMS code should always say which phone number it went to.

The registration request in this service builds a form body with only `yhm` (username) and `token`. Each value is Base64-encoded through `Base64Helper.encode`. The method already receives `password`, `email`, `realname`, `sex`, `address`, `idcard` and `phone`, but drops them. The fix is to add each one to the same `FormEncodingBuilder` chain, encoded the same way, under the field names the server probably expects: `yhkl`, `email`, `yhxm`, `xinb`, `yhdz`, `zjhm` and `yhsjh`. The exact keys still need checking against the server API. A null argument may make the encoder or the builder fail, so I should look at how callers handle empty inputs.

In `sendTelMsg`, the returned map never records the target number unless the reply has it. I'll seed `data` with `yhsjh` set to `phoneNum` before the request, so a value from the reply overwrites it when present. Tests should check that every form field is present and encoded, and that `yhsjh` falls back to the input number when the reply doesn't include it.